On Android 8 (API 26) and above, the JWT refresh alarm fires but nothing happens: the receiver returns early because background services can't be started there. The token therefore goes stale and the periodic refresh chain stops. Refreshes should keep working on these devices, and each successful refresh should schedule the next one.

Today JWTRefreshReceiver starts JWTRefreshService under a wakelock only below API 26 and simply returns on newer versions. So on modern devices the alarm goes off and nothing refreshes the JWT. JWTRefreshWorker already exists. It calls the blocking token_refresh, installs the result on ApiInstance, and on failure cancels its own work request by id. From API 26 on, the receiver should enqueue a OneTimeWorkRequest for this worker instead of returning. The service path stays for older versions.

The worker also has to continue the chain, because a one-off alarm otherwise never fires again. After a successful refresh I call Gardafen.getInstance(context).setJDTRefreshTimer(). I do it only on success. A failure clears the JWT, so a rescheduled run would fail at the first check anyway. I still need to look at whether the service path re-arms the alarm the same way, so both paths behave alike. A test should check that the receiver enqueues the worker on API 26+ and that the timer is re-armed after a success but not after a failure.